The class that holds the device's tid and client key is very hard to read and use. Its fields are called b and c, and its methods are a, b, c, d and e, with overloads that share a name but do unrelated things. For example, a() reads the tid while a(Context) writes the record to the database. Callers cannot tell which call returns the tid, which returns the client key, or which one clears the stored record. I want every member named for what it holds or does. Behaviour must stay exactly the same, so the code can be maintained and reviewed safely.

Right now TidInfo keeps two strings, b for the tid and c for the client key. They sit behind accessor pairs that reuse the names a and b. The accessors are a() and a(String) for the tid, and b() and b(String) for the key. There is also a(Context), which writes both values through TidDbHelper. The static c() is a synchronized lazy singleton stored in a static field also called a. On first use it gets the context from GlobalContext and reads two device identifiers from DeviceInfo. It loads the tid and key from the helper and calls e() for a new key if the stored one is empty. It then saves the result and closes the helper. The static d() deletes the stored record.

The problem is only naming, but it causes real confusion. The same letter means a field, a getter, a setter and a save method, depending on the arguments. The static field a shares a name with the instance methods. The locals are called uid and userId, yet they come from DeviceInfo's first and second accessors, which the new names show to be the IMEI and IMSI. So even the meaningful-looking names mislead.

I will rename and leave the logic alone. The fields become tid and clientKey, with getTid/setTid and getClientKey/setClientKey. The save method becomes save(Context), the singleton accessor getTidInfo(), the delete method clearTidInfo(), and the key generator generateClientKey(). The static field becomes instance, and the locals become imei and imsi. I thought about keeping the old single-letter methods as deprecated aliases. They would keep the confusing overloads alive, though, and the names carry no meaning worth keeping, so I will update callers directly.

The behaviour has to stay identical. getTidInfo must stay synchronized and still build the instance only once. It must still create a client key only when the stored one is empty, and it must still save and close the helper. save(Context) keeps its try/catch that prints the stack trace. The order of operations and the hex-millis generation in generateClientKey stay as they are. No check or branch changes, only the names.

This only compiles if the collaborators follow. TidDbHelper needs save, getTid, getClientKey and delete. DeviceInfo needs getInstance, getImei and getImsi, and GlobalContext needs getInstance and getContext. Each of those classes probably gets the same treatment in this pass; Loading's members, for example, become isShowing, show and dismiss. Every caller of the old TidInfo names also needs a look, and anything that refers to these classes by reflection or by string would break quietly, so I should search for that too.

A test should pin down the unchanged behaviour under the new names. getTidInfo returns the same instance on repeated calls. It produces a non-empty client key when nothing is stored, and it returns the stored tid and key when a record exists. After setTid and save, a fresh load sees the new tid. After clearTidInfo, the helper no longer returns the old values for that IMEI and IMSI. A plain compile of the whole project is the first check that no old call site was missed.